EulaActivity no longer builds. The Localizer now lives in the localization package, and the AppConfig, StreamUtils and ActivityHelper methods it calls have been renamed. The EULA screen should compile again and still show the language-specific EULA text from the data directory.

Today EulaActivity imports Localizer from locale. It calls ActivityHelper.applyTheme, builds the EULA path with AppConfig.resolveFile, and reads the file with StreamUtils.readAllBytes. The shared code has moved on. Localizer now lives in localization, and the other activities already use ActivityHelper.setup, AppConfig.getDataPath and the new StreamUtils names. The application class also builds data file paths with AppConfig.getDataPath. So this activity just has to follow those renames.

I'm keeping the behaviour as close to the same as I can. The file name is still "eula_" plus localizer.getLanguage() plus ".txt", and the bytes are still decoded with the platform default charset, as the comment says. I'm choosing readBytes over readString because the code wraps the result in new String itself. I still need to check that StreamUtils.readBytes exists and returns a byte array. I also need to check that getDataPath points at the same data directory resolveFile did. A manual check should confirm that the EULA text still shows for the current language.